Across the app, view lookups still cast the result of findViewById to the concrete view type (ImageView, TextView, LRecyclerView and others). These casts have been redundant since findViewById became generic. They add noise and draw lint warnings. Remove them in this fragment and its sibling screens so the code reads cleanly.

In AllOrderFragment, the empty-state branch looks up iv_new_null and tv_new_null with explicit (ImageView) and (TextView) casts. The RecyclerView setup fetches rv_order with an (LRecyclerView) cast. Each result goes straight into a variable or field that is already typed, so the compiler can infer the type argument of the generic findViewById from the assignment target. The casts do nothing, and the IDE flags them as redundant. Dropping them changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast would have.

I keep the variable declarations as they are and only remove the casts. Changing the declarations to var or View would lose the inference. This fragment's findViewById comes from BaseFragment, so I should check that it is declared generically there. Otherwise the assignments won't compile. The same cleanup applies to AlreadyOrderFragment, FavoriteOrderFragment, WorksDetailActivity and the other screens. There is no new behaviour to test. A successful build and a quick look at the empty-state and list rendering should be enough.